The payment-locations map screen's view setup is cluttered with explicit casts on every view lookup: the map and list containers, the action buttons, the labels, the host activity's header views, and the buttons in the map-type popup. With the project's current SDK, view lookups are generic, so these casts are redundant and the IDE and lint flag each one. Clear them out so the setup code reads cleanly and the warnings go away. Nothing the user sees should change: the same views must be found, shown or hidden, and wired exactly as they are today.

The fragment's view setup looks up a long series of views and casts each result by hand. The map and list containers and the search layout are cast to LinearLayout. The current-location, refresh and map-type controls are cast to Button. The two segment labels are cast to TextView. The same holds for the edit-mode, search-icon, list-icon and module-name views, which come from the host activity rather than the fragment's own view. Inside the map-type popup, the hybrid, satellite, terrain and normal buttons are also cast to Button after being found on mapCallout.

These casts once mattered because findViewById returned a plain View. On the SDK level the project probably compiles against now, both View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target. That makes each cast redundant, and it is why the IDE marks them. The need is tidiness and quieter warnings, not a bug fix.

I will drop the casts only where the target type is already known from the left-hand side. For fields like mapContainer or currentLocationButton, the field's declared type drives the inference. For the local final Button variables in the popup handler, the local's declared type does the same. I am keeping two casts that look similar but are not redundant. The SupportMapFragment cast on findFragmentById stays, because the fragment manager lookup is not generic. The cast on getSerializableExtra for the payment-location list also stays, because it returns a Serializable. Touching either would break compilation or hide an unchecked conversion, so they are out of scope.

Behaviour should stay identical. With the generic method, the conversion still happens at the assignment. If a layout ever puts a different widget type under one of these IDs, it still fails with a ClassCastException at the same line as before. Null handling is unchanged too. If getActivity() returns null, or an activity-level view such as tv_editmode is missing, the failure occurs exactly where it does today. That also holds for the dbHelper dereference the existing comment warns about. I am not altering the surrounding try or its catch, the order of lookups, or any visibility and text calls.

Nothing else should need to change alongside this, but two things still need a look. First, I should confirm that the compile SDK and support or AndroidX version actually provide the generic findViewById on both View and Activity. If either is older, the cast-free field assignments will not compile. Second, I should check that mapCallout is typed as a View (or a subclass) and not something without a generic lookup. The field declarations themselves keep their current types, since inference depends on them.

A test should pin down that the fragment still inflates and attaches without exceptions. It should check that the edit-mode and search icons end up hidden, the list icon shows with the list-icon string, and the module name shows the localized title. It should also check that opening the map-type popup finds all four buttons and that tapping each one still switches the map type and highlight. A build with lint should show the redundant-cast warnings gone for this class.